Several screens, including the trend combos list adapter, get their layout IDs from a separate holder class, LayoutRes4, instead of the app's own R resources. Those IDs can drift from the real resources, and lint, renames and resource shrinking do not track them. These references should point at the app's generated layout resources so the right views inflate.

Today TrendCombosListAdapter passes LayoutRes4.holder_trend_combos_list to the BaseQuickAdapter constructor. In showCustomToast it inflates LayoutRes4.toast_custom_add_cart_view before hiding tv_subtitle and showing the toast. LayoutRes4 lives in an unclearly named package of loose constants. Nothing ties those values to the layouts aapt actually generates, so if the two ever disagree the adapter inflates the wrong view or crashes. The fix is to reference R.layout.holder_trend_combos_list and R.layout.toast_custom_add_cart_view directly and drop the LayoutRes4 import. Other files in the same sweep add an import of com.pelsavia.app.R. Here I expect R to already resolve, probably through the file's package or an existing import, but I still need to confirm that it compiles.

I am keeping the scope to layouts in this file. ViewIds3.tv_subtitle has the same problem, but I am leaving it for a separate pass so this stays reviewable. Sibling files such as PostDetailActivity also swap ColorIds and AnimationStyles, and the whole batch has to move together so LayoutRes4 can eventually go away. A test should inflate the adapter's item and the toast view, check that both resolve, and check that tv_subtitle is still found and hidden.